Onboarding screens that extend the equity onboarding base fragment have no shared way to update the host's toolbar title, logo and help icon. Each screen has to reach the event bus on its own. Each screen should be able to set its header consistently with one short call.

The base fragment for equity onboarding currently holds only the injected viewModelFactory and a getter for it. It inherits from BaseEquityFragment, which probably exposes rxBus, since I plan to use it here. The host that draws the toolbar listens for SetTitleHelpEvent, which carries a title, a logo flag and a help flag. Without a helper, every onboarding fragment builds and sends that event itself, and the defaults can drift from screen to screen.

I'll add one method on the base class that sends SetTitleHelpEvent through rxBus. The title is nullable and defaults to null, and showLogo and showHelp both default to false, so a call with no arguments clears the header. It is a plain final method, not an abstract hook, so screens call it when they need it and the others are unaffected. Whether the host handles a null title well still needs a look. A test should check that the method sends exactly one event carrying the given values, and the defaults when no arguments are passed.